The list adapters and screens look up their views through an indirection object, `ResourceIds` from `app.api`, rather than the app's own generated `R.id` constants. This adds a dependency on an unrelated package just to name layout ids. It also makes it harder to see which layout each view belongs to, and it invites drift if the two sources ever disagree. The date range adapter, and the similar speed, stoppage, company filter and trip detail code, should refer to view ids directly through the app's own resources. Behaviour must stay the same.

In `DateRangeAdapter.bindItem` every view lookup goes through `ResourceIds`: `tvDateRangeTitle` for the title, `ivSelectedDate` for the selection icon, and `layDateRangePanel` for the clickable row. The file already imports `com.welratec.btrackmanager.R`, so the generated ids are available right there. The only reason `app.api.ResourceIds` is imported is these lookups. The cause is simply that an extra layer sits between the adapter and its own layout.

I'll swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. I'm keeping the rest as it is. That includes the repeated `findViewById` calls, resetting `isEnabled` to false before re-enabling it on the selected row, and the click handler reading the position from the icon's `tag` instead of the captured `position`. Refactoring those while swapping ids would mix two concerns. The tag-based position read matters for recycled rows, so I won't disturb it. One thing I need to check is that every referenced name exists under `R.id` in the corresponding layout, because a name that only resolves through `ResourceIds` would break the build.

The same substitution applies in `SpeedAdapter`, `StoppageLimitAdapter`, `CompanyFilterAdapter` (`ch_main`, `tv_name`) and `UnplannedTripDetail` (`fixTableLayout`, `btnDateFilter`, `tvDateFilterTitle`), and probably in other files that still use `ResourceIds`. After that I should search for remaining references before deciding whether `ResourceIds` can go. A test should bind a few rows, pick one, scroll so rows recycle, and confirm the title text, the single enabled icon and the click-to-select behaviour are unchanged.